The password verification dialog no longer fits the app's shared error model and dialog components. The server now sends the error code as text and puts the details in structured metadata, such as block time and remaining attempts. It no longer sends a dash-joined string. Server errors, the 452 error, the timed block (441), wrong password with attempts left (442) and the blocked-account case should all behave as users expect again. The blocked-account dialog should offer logging out and contacting support. A missing or malformed code or value must never crash the dialog.

Right now the `loginError` observer treats `error.code` as an integer and compares it directly. Codes of 500 and up, and 452, go to `lorrorelNavigation.showDialogError`. 452 shows only the first dash-separated piece of `additionalErrors`. The other branches also read `additionalErrors`. 441 parses the last dash-separated piece with `toLong()`, which throws on anything non-numeric. 442 puts the last piece into the incorrect-password string. When `additionalErrors` is null, `getDescription()` is shown as HTML whatever the code is, and the cursor moves to the end of the text.

The error object has changed shape. The code probably arrives as a nullable string now. `metadata` carries `blockTime` and `remainingAttempts`, and the message comes from `getErrorMessage(context)`. So I turn the code into an int once, with `toIntOrNull() ?: 0`, and use that value in every comparison. A missing or non-numeric code becomes 0 and matches no branch. I leave a comment saying so, because that is easy to misread later. I considered comparing the strings directly. The `>= 500` range check needs a number, though, so one parsed value keeps all the branches consistent.

For the dialogs, I show the shared error bottom sheet and the blocked-account dialog directly, instead of going through the old navigation helpers. The error sheet keeps the same title, the OK button and `viewClose(false)` on confirm. The blocked-account dialog now has two actions: logout goes to `lorrorelNavigation.goToLogout()` and support goes to `contactSupportForGMoneyAccountSuspend()`. This dialog is no longer closed by a callback from the blocked dialog. I show the blocked dialog and then call `viewClose(false)` right away. For 452, the dash split no longer makes sense, so the whole error message is shown.

Edge cases, case by case. For 441, a missing or unparseable `blockTime` becomes 0 seconds instead of throwing, so the timer runs for 0 ms with its 1000 ms tick. For 442, a missing `remainingAttempts` becomes an empty string in the formatted message. The null-metadata path still shows the message as HTML and moves the cursor to the end. It still sits after the field and button are disabled, so that part behaves as before. A known code that reaches the `when` without a matching branch still does nothing there, as today.

The surrounding API calls in this file need matching changes. The view model's entry point is renamed from `checkIdentity` to `verifyIdentity`. The snackbar event now carries an object, so the toast reads `it.msg`. The biometric error callback takes two parameters, so the empty lambda becomes `{ _, _ -> }`. `showKeyboard` is called on the activity instead of on the field's context. The factory sets `onClickClose` as a property instead of calling `setOnClickClose`. I still need to check the view model and the base dialog to confirm those signatures, and to check that nothing else relies on the old navigation helpers.

A test should cover several cases:
- Codes "500" and "503" show the general error sheet, and "452" does too, with the full message.
- A null code with null metadata shows the HTML message.
- A non-numeric code with metadata present matches no branch.
- "441" with block time "90" starts a 90000 ms timer, and with "abc" it starts a 0 ms timer without crashing.
- "442" puts `remainingAttempts` into the text, or an empty string when it is missing.
- The too-many-attempts code shows the blocked dialog and closes this one.